The account manager class is hard to read because its parameters and locals carry names with no meaning, such as s, s1, s2, str, l, i, i1, token1 and handler1. To see what a method like registerByPhone or requestWithThreeParams expects, a reader has to trace each argument into the network layer. The same is true of the request id that most methods build from the current time. I want every such name to say what the value is (phone, code, password, request id and so on) so the class can be maintained safely. No behaviour should change.

Most public methods in this class follow one pattern. They take a few strings and a ResultCallback, call System.currentTimeMillis() into a local named l, pass l to registerCallback, and then hand everything to a method on networkRequester. The strings are named s, s1, s2, s3 or str, str2, str3. Nothing in a signature tells a caller which string is the phone number and which is the verification code. The same holds in onResult and in the small helpers, where i1, l and token1 hide whether a value is a login status, a user id or the user's Token.

The names I pick come from where each value goes. In dispatchRequest the three strings feed sendSmsCode, and every caller passes "golauncher" and "" first, so they are clientId, clientSecret and phone. The long that every request method builds and registers is the key registerCallback stores the callback under, and the key onResult later carries, so I name it requestId wherever it is called l, including onResult's first parameter. For registerByPhone, resetPassword, changePassword and bindPhoneCode I take the meaning from the argument positions. That gives phone, code, password and nickname; phone, newPassword and code; oldPassword and newPassword. I still need to check these against the AccountApi declarations, because a wrong name here would be worse than a meaningless one. In requestRefreshToken the value goes into the "username" JSON field, so username fits, and in requestPasswordToken the value goes into "password". The pstatus value in case 8 is saved through saveLoginStatus, so loginStatus fits.

I rename only parameters and locals, not the methods. Some method names are clearly misleading. requestWithNick changes the password, requestWithTime updates the nickname and requestWithThreeParams resets the password. But renaming them would touch every caller, and those callers still need a look. That belongs in its own change so this one stays purely local and easy to review. The same kind of cleanup is being done in other classes.

The risks are small but real. setCountdownHandler and startCountdown will take a parameter called handler. If the class or CallbackRegistry has a field with that name, the parameter shadows it inside those two methods. That is what the bodies intend, since they only ever used the parameter, but I should confirm that nothing in them meant the field. In requestRefreshToken the parameter is reassigned after the +86 prefix is stripped, so the renamed username must be the one used both in the JSON and in updateUserInfo. The local in the logout path becomes packageName but is still never read, and I leave that as it is.

Every call must keep its argument order. The value that was s, s1 or s2 has to reach the same position in resetPassword, registerByPhone, bindPhoneCode, verifyPhoneCode and changePassword as before. Each method must also still register the callback and send the request under the same requestId. The literal arguments "golauncher", "", Limits.defaultLimit and the 0 or 1 action types do not change.

Compiling is the first check, because a missed use of an old name fails the build. Beyond that, a test with a recording stand-in for AccountApi could call each request method with distinct values. It should assert that every value lands in the same position as before, and that the id given to registerCallback is the one passed to the network call. One more case is worth pinning down: requestRefreshToken with a "+86" phone should still send the stripped number.